Kotlin code in the search screen and related adapters and fragments has redundant casts and leftover patterns that the compiler and IDE flag as warnings. Clean them up so the code is easier to read and the build output is quieter, with no change in behaviour.

In SearchActivity, the view model is built with `SearchViewModel(this as Activity)`. The activity is already an Activity, so the cast does nothing, and the `android.app.Activity` import is there only to support it. I can drop both, as long as nothing else in the file uses `Activity`. That still needs a look before I delete the import. The local `dataZyButton` in the result panel setup also has an unclear prefix. It holds `resultPanel.zyButton`, so I'll rename it to `zyButton`. The click listener keeps the same body, including the EventBus post with the typed text.

The other files get the same kind of pass. Where a smart cast already applies, I remove the explicit `as` casts and the `!!`. That covers `row` after `is BannerAdItem`, `adData` after `is CustomAdData`, and `newsGroupOne`. I also remove the inflate cast and inline the Logger alias. A compile and a quick run of search, ad rows and the web fragment should show nothing changed.